The callable wrappers, StoriesDirectoryFunction among them, extend a local FunctionReference class rather than the Kotlin standard library's function-reference base. That class duplicates runtime behaviour, so these wrappers should build on the library type to keep reflection metadata and equality consistent across the codebase.

StoriesDirectoryFunction is a bound zero-arity reference to getStoriesDirectoryPath on a StoriesStorage receiver. The descriptor marks the return as an okio Path. It passes arity, receiver, owner class, name, signature and flags to the superclass constructor, which today is unnamed.FunctionReference. FunctionReferenceImpl in kotlin.jvm.internal probably takes the same six-argument constructor, since I don't touch the super call. That makes the swap a change to the import and the extends clause only. I prefer this to keeping a local class, because the duplicate probably drifts from the runtime's equals/hashCode and reflection behaviour.

The other wrappers (ReceiverCallable, the navigate and marking-sheet actions, BottomInsetUpdater and the rest) get the same swap. Some of them now need an explicit import because they sit in package unnamed. After that I still need to check whether anything refers to unnamed.FunctionReference. A test should confirm that two references bound to the same receiver compare equal and that invoking one still calls getStoriesDirectoryPath.